On the home page, switching category tabs quickly can leave the goods list wrong. A slow reply for a tab the user has already left, or a late home recommendation list, gets added to the tab now on screen. Its goods and paging then belong to a different tab. Each tab should only ever show its own goods.

loadCateGoods requests api.getCateData with the current cateId and pageIndex. In onSuccess it uses the reply unconditionally: it replaces the banners when pageIndex is 0 and feeds the goods into the shared adapter. The home recommendation request does the same in its own onSuccess through RecordLoader.handleResult, which also updates pageIndex. Both callbacks read the fragment's current fields, not the values the request was made with. So if the user switches tabs before a reply arrives, the old data lands in the new tab's list and moves the new tab's pageIndex.

I'll capture cateId in a final local before the category request and drop the reply in onSuccess when it no longer matches. For the home list, I'll drop the reply whenever a real category is selected, meaning cateId is non-empty and not "0". I'm inferring that "0" and empty both mean the home tab, which still needs checking against the tab setup code. Cancelling the subscriptions would be tidier, but the observer setup gives no handle for that here. Failures are left alone. Tests should switch tabs while a request is in flight and check that neither the list nor pageIndex changes.